The logging wrapper decides whether to emit each message by comparing the configured level against bare numbers from 1 to 5. Which number means which severity is unclear, and it can silently drift from the level definitions. The checks should read in terms of the named levels, with behaviour unchanged.

Today each of LogUtil's v, d, i, w and e methods forwards to android.util.Log only when PublicUtil.level is at most a hard-coded number: 1 for verbose, 2 for debug, 3 for info, 4 for warn, 5 for error. Nothing in the class ties those numbers to a meaning. Anyone setting PublicUtil.level has to know the mapping by heart. If the level scheme ever changes, these five comparisons will quietly disagree with it.

I'll compare against PublicUtil's named constants, VERBOSE, DEBUG, INFO, WARN and ERROR, so the thresholds live in one place next to level itself. I'm reusing the constants PublicUtil already defines rather than Android's Log constants, because level is PublicUtil's own setting. I still need to confirm those constants hold 1 through 5 in that order. If they don't, the thresholds shift. The <= comparison stays as it is. A test should set level to each value, including one past ERROR, and check which methods still emit.